The research-tab helper in the docs tests keeps re-tapping the "研究" tab inside its wait loop in case a late-arriving tab bar sends the main screen back to its first tab. That hides whether one tap actually works. Tests should tap once, then simply wait for the research page.

Right now `researchTab` grabs the `tabbarContainer`. Inside `waitUntil` it looks up `ReserchFragment` and, if that fragment is missing or not resumed, finds the "研究" label again and taps its parent. It repeats this every poll. The only reason for this is the case its comment names: the server's tab bar comes in after the first tap and resets the selection. The notes tests are moving to a shared `openMain()` and a class-typed `find`. The way the main screen is opened is probably being unified so the tab bar has settled first, but I still need to confirm that `openMain` really waits for it. If it does, the retry loop only masks real failures.

So I'll tap once, before waiting, and keep the wait purely as an observation that `ReserchFragment` is resumed. I'll also drop the cached `tabs` local. If the label isn't there, `getParent()` fails right away, which is a clearer error than a timeout. A test should pin down that one tap is enough to reach a resumed research fragment showing its documents.